The content lambdas in this class still type their modifier values as `ui.Modifier2`. The rest of the project passes and returns modifiers as `b2.t_2`, as the component helpers' signatures do. This covers the panel, progress track, scroll columns, magnifier cases, payment error row and NFC banner. The mismatch breaks the build, and the casts in the magnifier cases can fail at runtime. Every modifier in this class should use the same modifier type as the rest of the UI code. Composition order, remembered slots and the rendered layout must stay exactly as they are.

Today every intermediate modifier in `ContentLambda2` is declared as `ui.Modifier2`. That covers the clipped and padded panel, the semantics-wrapped column modifier, the bar size and track, the scroll modifiers, the weighted text padding and each result of `ModifierFactories.materialize`. In cases 0 and 1 the incoming argument `o` is cast to `ui.Modifier2` before being handed to `ModifierFactories.composed`. The values all come from helpers such as `ClipModifiers.clip`, `FoundationModifiers.background`, `Paddings.paddingSymmetric`/`paddingPartial`, `Sizes.height`, `SemanticsModifiers.semantics` and `LayoutModifiers.layout`. They are then fed back into the same kind of helpers.

The modifier type used elsewhere is `b2.t_2`. The component entry points take `b2.t_2 modifier`, for example `listItem`, `searchField`, `actionRow` and `clickable`, and `DispatchWrapper` takes a `b2.t_2` too. So these helpers probably return and accept `b2.t_2`, and declaring the locals as `ui.Modifier2` no longer lines up. At best that is a compile error on each assignment. In cases 0 and 1 the explicit cast is worse. A caller that passes a `b2.t_2` would hit a ClassCastException at the cast, before `composed` is ever reached.

One alternative the code suggests is to keep `ui.Modifier2` and add casts at each helper call, or to wrap values in some adapter. I am not doing that. A cast between unrelated types only moves the failure to runtime. An adapter would add an object per modifier on every recomposition, and that object could break equality checks the modifier chain relies on. The plain fix is to change the declared types and the two casts to `b2.t_2`, so the values flow straight through.

The change is limited to the declared types of locals and the two casts. No call is added, removed or reordered. That matters because of what the comments here spell out. Remembered slots are read in call order. Each `startReusableNode` is paired with an `endGroup(true)`. Cases 0 and 1 open and close their replace group inside the case. The `rememberedValue`/`updateRememberedValue` pairs, the group keys and the `shouldExecute` checks on `changedFlags` stay untouched. A few things still need a look. `textPadding.then(new layout.WeightElement(1.0F, false))` now calls `then` on `b2.t_2`, so I need to confirm that method exists there with a compatible signature. `companion` stays a `ui.ModifierCompanion` while being passed where a `b2.t_2` is expected, so I need to confirm it is still accepted, presumably because it implements that type.

Other places may need the same treatment. Any remaining references to `ui.Modifier2` in sibling lambdas or callers should be checked, and so should whether that type is still used at all. The parts of this class between the pieces I am editing, such as the node setters and the fill inside the track box, should be read as well for modifier locals of the old type. I also want to make sure nothing upstream still passes an old-type object into cases 0 and 1, because the new cast would then fail the other way.

A test should first pin down that this class compiles against the helper signatures. Beyond that, invoking case 0 and case 1 with a `b2.t_2` modifier and a composer should return the result of `composed` without a cast failure, and the replace group should be balanced. Composing the panel and the NFC banner should produce the same node tree and the same remembered values in the same slot order as before. The track should still be 150 by 8 with a 4 corner radius. The payment error row should keep the `payment_method_error_tag` test tag and its 16 top padding.